The OkHttp loader's factory doesn't plug into Glide. It implements an unrelated `EventSubscribe` interface and imports `GlideUrl` and `ModelLoader` from a local `model` package, not from Glide's own loader types. Glide can't register or use it to fetch images over OkHttp. It should be a proper Glide model loader factory.

Today `OkHttpLoader` implements `ModelLoader<GlideUrl, InputStream>`, and its nested `Factory` implements `EventSubscribe<GlideUrl, InputStream>`. These types are imported from a bare `model` package. `EventSubscribe` is an unclear name for what is plainly meant to be a loader factory. Because the types are not Glide's `com.bumptech.glide.load.model` ones, registering this factory with Glide's registry probably fails to compile or doesn't match. I'll import `GlideUrl`, `ModelLoader` and `ModelLoaderFactory` from Glide and have `Factory` implement `ModelLoaderFactory`. Rewriting the local `model` types to mimic Glide would be the wrong direction, since Glide only accepts its own interfaces.

`MultiModelLoaderFactory` is still imported from `model`. The factory's `build` method probably takes it, so it needs a look. It likely has to come from Glide too, or the override signature won't match. The same goes for `load.HttpHelper` and any fetcher types. I also need to check that the `ModelLoader` methods match Glide's signatures. A test should register the factory with a Glide registry and confirm that a `GlideUrl` resolves to this loader.